The custom button's listener setter is named so close to the standard view click setter that it is easy to call the wrong one. In the same dialogs, the plain secondary button uses the standard setter while the custom buttons use the custom one, and the two are hard to tell apart when reading. The comment action method's name also no longer fits how the period-detail actions are named. We want names that make it obvious which listener is being wired. Every caller should keep behaving exactly as it does now.

The dialog helpers wire the custom buttons (`noneButton`, `mainButton`, `confirmButton`) through `ButtonView.setClickListener`. A few lines further on, `secondaryButton` uses the ordinary `setOnClickListener`. Because the two names differ by one word, a reader can't tell whether a given call goes to the custom button's own handler or to the outer view. Whoever touches this next could easily pick the wrong one. The setter on the button class is being renamed to `setOnButtonClickListener`, which ties it to the button. I'm renaming rather than overloading or adding an alias so the old ambiguous name can't linger. The compiler will then flag every caller I miss.

Inside `onCommentConfirm`, the `PeriodDetailActions` method is being renamed from `sendComment` to `dispatchAction`. The call's arguments stay the same: firstValue, the input text, then secondValue. The existing comment about argument order still holds, so I keep it. Likewise the dismissOnClick fallback when no listener is passed, and the listener != null guards around `mainButton` and `confirmButton`, stay exactly as they are. Only the method names change, so behaviour should stay identical.

This touches far more than this file. I also update TimeslotDialog, AddTicketActivity, ExpenseViewHolder and SettlementViewHolder, plus any other `ButtonView` caller the build turns up. Those places carry related renames too: `saveTimeslots` for the timeslot listener and `onSave` for the form adapter. Where SettlementViewHolder passes a null listener, that call still needs to reach the renamed setter unchanged. A test should confirm that tapping each dialog button still runs its handler and dismisses the dialog. It should also check that the comment dialog passes its values in the same order as before.